The new-car publish test for job 09 only checks that a row gets added. Nothing checks that the form keeps its captions once it is filled in: the guide price with its 指导价 and 万元 unit, the concessional rate, and the sales region. A layout regression could drop these labels without any test failing.

Right now the job 09 test types 17.99 into et_guide_price and 1.5 into et_concessional_rate, picks Jiangsu through pickJiangsu, and then clicks tv_public. It only compares the newCars row count before and after. Nothing in it looks at the filled screen, so a missing or hidden caption beside a field would go unnoticed. The job 16 and job 20 tests are gaining the same kind of check on their filled forms through Screens.labelled and AppDriver.shot. Here the calls are unqualified (labelled, shot), so I need to confirm they are statically imported or otherwise reachable in this class.

I place the check after pickJiangsu and before the click. At that point every field holds a value, and the activity has not yet moved on. I take a screenshot named job09-public for visual review. Then I assert that et_guide_price is labelled both 指导价 and 万元, that et_concessional_rate carries 优惠, and that tv_province carries 销售区域. I join these with && in a single assertTrue, which keeps it compact but means a failure won't say which label went missing. A per-field loop with messages, as the job 16 test uses, would diagnose failures better.